The store buttons on the mobile details screen (Flipkart, Amazon, eBay, Paytm, Snapdeal) each keep the link they are about to open in a local variable called `fburl`. That name suggests a Facebook link and misleads anyone reading the code. The price request in the same screen is called `stringRequest1`, although there is no other request beside it. These names make the screen harder to follow and to maintain. I want names that say what each thing holds, matching the clean-up in the other screens, with no change to how the screen behaves.

In this activity each store button gets an anonymous `View.OnClickListener`. In `onClick`, the listener declares a local string `fburl` set to null. Inside a try block it reads the store's key ("flipkart", "amazon", "ebay", "paytm" or "snapdeal") from the captured JSON object `c`. It catches and prints a `JSONException`, then passes the value through `Uri.parse` into an `ACTION_VIEW` intent and calls `startActivity`. All five listeners have the same shape. Lower down, the price lookup builds a Volley `StringRequest` named `stringRequest1` against `A03_PRODUCTPriceUrl + "/" + pid`, sets a `DefaultRetryPolicy` on it and adds it to the queue through `A03_CustomVolleyRequest`.

The trouble is only in the names. `fburl` probably comes from a copy of a social-media link handler, and it has nothing to do with store pages. A reader who sees it expects a Facebook URL and has to read the key to learn otherwise. `stringRequest1` implies a second request that the method never builds. The sibling screens are getting the same treatment. In them `waterArray`, `objCompanyName`, `LoadDealerCompanyData` and `list_Dealer_Detail_data` become names about cities, second-hand mobiles and service centers. This file should follow the same approach so the project reads consistently.

I'm renaming the variable to `storeUrl` in every listener rather than giving each one its own name such as `flipkartUrl` or `amazonUrl`. The variable plays the same role in all five blocks, and a shared name keeps them easy to compare side by side. The code also suggests a larger option: fold the five listeners into one helper that takes the JSON key. That would be a real refactor with its own risks, and this task is naming only, so I'm leaving the structure alone. For the request, plain `stringRequest` matches the name the other screens already use for their single Volley request.

Several things need care. The comment in the Flipkart listener names the variable when it explains that the URL is read at click time and may stay null before `Uri.parse`. That comment has to use `storeUrl` too, or it will point at a name that no longer exists. Each variable is local to its own `onClick`, so using the same name in all five scopes causes no clash. None of them shadows a field as far as I can tell, though a quick look at the class fields is worth doing. For the request, I have to rename both later uses, the `setRetryPolicy` call and the `addToRequestQueue` call. If I miss one, the build fails rather than anything going wrong at runtime. I also need to check that no other `stringRequest` is declared in the same method's scope.

Nothing else in the file should move. The JSON keys, the intent action, the retry-policy arguments and the URL concatenation stay exactly as they are. The progress dialog message and the catch blocks stay the same too. I'm deliberately not touching the existing null handling in this change. Mixing a behavior fix into a rename would make both harder to review, so that belongs in its own piece of work.

There is no new logic to test. The check that matters is that the project compiles and that behavior is the same as before. Tapping each of the five store buttons for a product that has the matching key should still open the same link in a browser. The price request should still fire once per screen load with the same retry settings and fill in the same rows. A quick manual pass over each button, plus a build, covers this.